When the subscription-expired bottom sheet is dismissed or detached before its cleanup code runs, the app can crash while cancelling notifications, because that step needs an attached activity. Cleanup should finish reliably whether or not the sheet is still attached.

In this cleanup method of SubscriptionExpiredFragment, I reset Constants.retryCount to 3. Then I get the NotificationManager through getActivity().getSystemService(...) and call cancelAll(). After that I cancel pending OkHttp calls and delete the fuel diary data. The existing comment already says this call has no null check, unlike the guarded hide at the top of the method. If the fragment is detached, for example when a network callback arrives late, getActivity() returns null and the chain throws. The remaining cleanup then never runs.

I could wrap the call in a null check, but then notifications would stay uncancelled in exactly the detached case. Cancelling notifications has nothing to do with the activity, so I'll get the service from MahindraApplication.getAppContext() instead. I still need to confirm that getAppContext() is always set once the application is created. A useful test runs this path with the fragment detached and checks that it doesn't crash, that notifications are cancelled, and that the fuel diary data is deleted.